In ModelShowActivity, the model-initialisation code and the popup setup hold single-use local variables. The reset messages for package 224 (x, y, z axes) and 225 go into locals named x, y, z and xyz, and the popup's background drawable goes into dw. These only clutter the code. Tidy them away so the code is easier to read, with exactly the same messages, order and popup behaviour.

Right now the init routine sends the package_id 249 InitModel object. It then builds four JSON strings, the 224 reset for direction x, y and z with state 0 and the 225 reset with state 0. Each string goes into a short-named local that is used once and passed straight to serviceWork.sendMessage. In the popup setup, a ColorDrawable with 0xddffffff is stored in dw and used only in setBackgroundDrawable. None of these locals is reused, and the names x, y, z are not worth reading. So I'll inline each literal directly into its sendMessage call and pass the new ColorDrawable straight to setBackgroundDrawable.

I could build the 224/225 messages with JSONObject, the way InitModel is built, or loop over the three directions. I'm not doing that. It could change key order or number formatting in the output, and the goal is a purely cosmetic tidy-up where the bytes sent stay identical. The strings stay character for character the same, and the order stays x, y, z, then 225. The popup keeps the same colour, outside-touchable false and focusable false, and the existing comment still applies. Nothing else has to change. A check should confirm that serviceWork receives the same five messages in the same order, and that the popup background is still the translucent white.